In InscripcionDAO, the embedded total (a ValorMonetarioDAO) renames only its amount column, to total_monto. Its currency reference keeps the embeddable's default join column names, so they are not tied to the total. The currency link should use columns named after the total, as other monetary embeddings do, so the schema stays consistent.

Right now getTotal is marked @Embedded, and @AttributeOverrides maps "monto" to total_monto with a database default of 0.0. The embeddable's moneda association has no override, so it falls back to whatever join columns ValorMonetarioDAO declares. That reference to the currency entity is a composite key of id and iddeservidor. Those default names carry no "total_" prefix. They would probably collide in any entity that embeds a second ValorMonetarioDAO. I want the currency columns prefixed the same way as the amount column.

An @AttributeOverride can't rename a relationship's join columns. So I'll add an @AssociationOverride on "moneda" with two @JoinColumns: total_moneda_id referencing id and total_moneda_iddeservidor referencing iddeservidor. This needs the AssociationOverride and JoinColumn imports. The same fix belongs on every ValorMonetarioDAO embedding in the other DAOs, each using that property's own prefix (subtotal_, montobase_, totalabonado_). Existing tables probably need a migration that renames or creates these columns. A mapping test should confirm that the total's currency loads through the prefixed column pair.